Several custom animated views each carry their own copy of the same attach/detach handling. Looping animations are cancelled on detach and restarted on reattach, while chained animations are paused and resumed so that the chain does not skip ahead. The duplicated code is easy to get wrong in one place. We want this behaviour written once and reused by every view, with the same results as today.

Today each view does the work itself. AnimPermissionGuide, AnimApplockView and CustomAnimPremium keep an ArrayList of animators and override onAttachedToWindow/onDetachedFromWindow to resume and pause them. They pause rather than cancel because a cancel ends a step, and the doOnEnd/onAnimationEnd links would then start the next animator. The single-loop views, such as AnimWelcomeVaultView and AnimGalleryVaultLockAppSuccess, keep one nullable animator, cancel it on detach and start it again on attach only if it has not started. These are two patterns repeated view by view. I'll lift each into a View extension in the utils file next to singleClick, registered through addOnAttachStateChangeListener, so the views no longer need the overrides or the fields.

The listener approach keeps the restart guard: an animator that is already started is not started twice. One thing to check is ordering. The overrides paused before calling super.onDetachedFromWindow. The listener's detach callback probably runs around the same point, which should not matter for pause or cancel. The helper does not have to be called after the animators are started, since the attach callback only runs once the view is attached. A test should detach and reattach a view and check two things. A chained view must resume mid-step without moving to the next animator. A looping view must be cancelled on detach and started again on reattach.